The payment reminder list screen still talks to the payment backend through a second, separately named payment-service accessor and its matching reset. Its Retrofit handling also uses short, unclear accessors: one-letter calls on the response and on the call object. Nobody reading it can tell which one yields the error body, which the status message, and which the cancelled flag. The other payment screens are being moved to the one payment service and to Retrofit's plain names. This screen should match them, so there is one service to reason about and the error and cancellation paths can be read and checked.

Today this activity gets its Retrofit interface from RequestManager.getPaymentService2(activity) in two places: deletePaymentReminder and the load of the reminder list. onDestroy calls resetPaymentService2(). The callbacks log the unsuccessful case with response.f() and hand response.d() to ResponseParser.parseCommonResponse. The failure callbacks show the network-error dialog only when apiCall.d() is false. Reading that, I have to infer from context that f() is the status message, d() on a response is the error body, and d() on a call means "was cancelled". These are short, unclear names, and the same letter meaning two things on two types is exactly the kind of thing that invites a wrong edit.

The need is partly consistency. Other payment screens, such as the card usage list, are being moved onto getPaymentService and resetPaymentService and onto Retrofit's Call, Callback and Response with enqueue, onResponse and onFailure. If this screen kept the "2" accessor, RequestManager would have to keep two payment-service paths alive. Each would have its own cached instance and its own reset, and it would be easy for a reset on one screen to miss the instance another screen is using. Moving everything to one accessor removes that split.

I'm choosing a straight rename to the standard Retrofit methods rather than wrapping them in helpers. A helper would rename the problem without removing it. message(), errorBody() and isCanceled() are what every Retrofit reader already knows, and parseCommonResponse is probably already written against a ResponseBody, so errorBody() should fit it. I'll keep the behaviour identical. The call is still added to networkCalls before enqueue and removed on every callback path. The error dialog still depends on the call not being cancelled, so a call cancelled in onDestroy stays quiet. The reset still happens in onDestroy before super.onDestroy().

The edge cases are the ones the existing code already guards. Response can be null in the unsuccessful branch, and that null check stays. errorBody() can be null or unparseable, and parseCommonResponse returning null or a response without error is already handled by the existing checks. Cancellation matters most. If isCanceled() were confused with, say, isExecuted(), the dialog would either always or never appear. So I need to be sure each former d() on a call maps to the cancelled check and each former d() on a response maps to the error body, not the other way round.

Beyond this file, RequestManager needs a look. I need to confirm getPaymentService(Context) and resetPaymentService() exist with the same semantics as the "2" variants. Once no caller is left, the duplicate should go. The other payment activities changing alongside, like CardUsageInfoActivity, AddPaymentActivity and EditPaidEventActivity, need the same treatment so no caller of the old accessor remains. A project-wide search for getPaymentService2 and resetPaymentService2 should come back empty.

A test should pin down the observable behaviour, not the names. Deleting a reminder with a non-2xx response should log the status message and surface the parsed error code and message. A network failure on a call that was not cancelled should show the network-error dialog. A failure after cancellation, for example after onDestroy, should show nothing. networkCalls should be empty after either callback, and destroying the activity should reset the same payment service instance the requests used.